The match model that the local match database hands back is called Match2. The name says nothing about what the class is. It reads like a leftover second version and is easy to confuse with the network and request models. Every caller must know that "Match2" means a match row read back from storage: the GCM service, the watch notification service, the alarm scheduling utilities and the match calendar control. The class should get a name that says it is a stored match. The store's queries and all callers should use that name, with no change in behaviour.

Today MatchStore builds its results with Match2.fromCursor, and every query returns List<Match2>. That covers getMatchesForNumber, getMatchesBetween, getMatchesForDay, getUpcomingMatches and getMatchesForPhase. The save method's javadoc also points at Match2.getData. In GcmIntentService the start-game path calls getMatchesForNumber(notification.matchId) in two places. In one it copies the home and away team ids onto the notification. In the other it formats the start message from the team names. Neither place cares about the class name beyond declaring the local List and match variables.

I want a pure rename to StoredMatch, not a wrapper or a subclass that keeps Match2 alive. A leftover alias would keep the confusing name in circulation. Renaming the type in place keeps fromCursor, getData and the getters such as getHomeTeamId, getAwayTeamId and getStartTime unchanged. Callers then only swap the import and their declared types. The class file itself moves. So do the MatchStore signatures and javadoc, SonyKickerNotificationService, SonyKickerExtensionUtils, MatchingControlExtension and this service. Anything else still importing Match2 needs a look, since it will no longer compile.

Behaviour must stay identical. With no row for the match id the list is empty: the team ids are left unset and the message stays null, so nothing is shown. A test should pin that down, and should check that with a stored row the first match's team ids land on the notification. A simple round trip is also worth having: save a row built by getData, then read it back through getMatchesForNumber, and the fields should match.